The fields in SdkState have names that don't match what they hold. The passport number sits in `sessionToken`, the birth date in `phoneNumber`, the client id in `languageTag`, and the passport-versus-ID-card switch is `isEnabled`. Anyone reading the document scan or the face request is misled. Rename these fields after their contents so the flow reads plainly.

The document scan picks its layout and its analyzer from `SdkState.isEnabled`. True means the passport title, image and `PassportAnalyzer`; false means the ID card view and `IdCardAnalyzer`. When an MRZ is read, the scan stores the document number in `sessionToken` and the birth date in `phoneNumber`, then launches face detection. None of these names describes its value. `createIntent` fills them from `MyIdConfig` fields called clientId, passportData, dateOfBirth, externalId, threshold and withPhoto. So the clearest fix is to name the SdkState fields after those config fields, and to call the flag `isPassport`. Wrapping the misleading names in accessors would only leave two vocabularies side by side.

Renaming the fields on the object is a compile-time change. Every reader and writer has to move with it: `createIntent`, the reset after a result, `ContinueClickListener`, the JSON built in `MyIdFaceDetection`, and the tests. The defaults and the reset values stay the same. Files not touched here may still reference the old names, so I will search the whole project for them. The existing tests, once renamed, should confirm two things: the MRZ values land in `passportData` and `dateOfBirth`, and `isPassport` picks the passport or ID card path.